The album selection screen uses bare numbers when it compares and passes album settings. AlbumFromAct is compared to 1, and AlbumTypeKey is sent as 0 for the picture button and 1 for the video button. A reader has to rely on comments to know what each number means. These places should use the album screen's own named values so the meaning is clear and cannot drift. Behaviour must stay exactly the same.

Today ActAlbumSel decides in onDestroy whether to call mPro.DisConnect(). It disconnects when isBackHome is set or when AlbumFromAct is not 1, and it logs the same condition. The two tile click handlers put AlbumTypeKey into the bundle as 0 for pictures and 1 for videos before opening ActAlbum with GotoActivityRs. Nothing is broken. The numbers only carry meaning through the comments, and they duplicate an encoding that belongs to ActAlbum, which reads these extras. I'll point at ActAlbum's named values instead: eAlbumFromPlay in place of the 1 for AlbumFromAct, and eAlbumModelPic and eAlbumModelRec in place of 0 and 1 for AlbumTypeKey. Referencing the receiver's constants keeps one source of truth, so I don't add local copies in this class.

The one edge case is the values themselves. eAlbumFromPlay has to equal 1, eAlbumModelPic 0 and eAlbumModelRec 1, or the disconnect rule and the tab chosen will quietly change. I still need to check their definitions in ActAlbum. The condition and the log should keep using the same expression, so the log stays true to the check. AlbumTest's albumSelTilesOpenAlbumsAndReturn should keep passing unchanged. It covers the tiles opening the video and picture albums, and home passing 1 up and dropping the link when the screen was opened from ActMain.